The shake detector's handler reads its settings from a shared callback object through the fields c and d. It also posts its work through a class named a_2. Neither name says what it holds or does, so the send path is hard to follow and easy to break. The fields and classes it relies on should say what they are, such as the app settings and the app id, without changing behaviour.

ShakeListener.onSensorChanged works out the acceleration magnitude. Above 2.3 it reads sensorConfig.c as the v_2 settings and sensorConfig.d as the app id string. It sends only when the config is non-null with g set, the sensor is present, and SensorState.shakeFired is still false. It then sets the flag and runs a_2(appId, 18) on w_2.c(). The problem is readability. The sensorConfig type and its two untyped fields give no hint that they carry the fetched app settings and the app id, and the posted action class is just as opaque. I am renaming the shared type to DispatchListener, its fields to appSettings and appId, and the helper to PostedAction. The fields stay Object. That keeps this a pure rename: the casts and the null check on config stay as they are, and so does the once-only guard.

The rename reaches past this file. Every construction and read of the old a_2 type and fields needs updating, including TrackersTest, which builds the config and sets both fields. Other users of PostedAction probably need the same edit, which still needs a look. The existing test should keep pinning the behaviour. A shake of 3f must not flip shakeFired, so the 2.3 threshold is checked against the computed force and not the raw axis value. A hard enough shake must fire exactly once, however many shakes follow.